Opening an audio article from the home page that the audio list does not carry yet (its audio is not out) makes the player ask the server for the list again and again, forever. It should ask once, find nothing to play, and stay idle. Pressing "previous" before any track is known should also show the "already the first track" message instead of misbehaving.

When the fetch callback gets the audio list back, it clears the playlist, reuses or inserts each row by MediaId, and then calls checkItem(mControl) again. As the field comment says, checkItem finds the position from a database match. If nothing matches, it apparently starts the same fetch, so an id that is missing from the list leads to fetch, checkItem, fetch, and on without end. I could put a guard inside checkItem, such as a "fetched already" flag, but that is state that has to be reset at the right moments. The simpler choice is to note during the loop whether any row's MediaId equals mControl.mediaInfo.id, and to call checkItem only when one does. The fetch then ends cleanly and nothing plays. The check about the control still being current stays as it is. The "database match" wording in the comment on mcurrentP should mention the playlist as well.

In the prev case the check for the first track tests mcurrentP == -1. I expect the code lowers the index before this check, so starting from -1 it would be -2 and slip past. Testing mcurrentP < 0 catches every value below zero and bumps the index back up. The tests should pin down two things. First, pressing prev with an empty list shows "已经是第一首了!". Second, opening a home-page article that the list lacks settles, leaves no playback state, and caches only the rows the list returned.